In the POI list click handler of PadMapCenterActivity, the slide transitions are passed as hard-coded integers instead of resource references. If the resources are ever regenerated or renumbered, the back and forward animations will break. They should refer to the named animation resources, matching the rest of the app.

The click listener in PadMapCenterActivity has two branches. When the tapped tag equals jumpPoiId, it finishes the activity and calls overridePendingTransition with 2130968582 and 2130968591. Otherwise it opens PhoneOfflinePoiDetailActivity with 2130968583 and 2130968590. These are raw numeric resource IDs. They only work while the generated R class assigns those exact values. Once resources are added or reordered, the numbers can point at the wrong animation or at nothing at all.

The same four numbers appear in other activities and closures across the app in the same two pairings, so this is a project-wide cleanup. I'm replacing them with R.anim.anim_from_left / R.anim.anim_to_right for the back pair and R.anim.anim_from_right / R.anim.anim_to_left for the forward pair. The mapping has to stay consistent everywhere. This file probably imports the app's R already, but that still needs checking, because several closure classes needed an explicit com.zenvino.mobile.R import. A check should confirm that both branches still compile and keep the same slide direction.